The lazy coroutine's onStart calls startCoroutineCancellable, which this code cannot reach in the kotlinx.coroutines version it now builds against. A lazily started deferred should begin on its dispatcher, cancellably, as soon as it is started, and the module needs to compile again.

Right now CoroutineScopeImpl2.onStart hands the continuation to startCoroutineCancellable(this), so the block runs only when the deferred is started. The continuation comes from createCoroutineUnintercepted. The module now builds directly against kotlinx.coroutines internals, and that call cannot be resolved from here. I could copy the helper, but its steps are short enough to write out inline. I intercept the continuation and resume it with Result.success(Unit) through the internal resumeCancellableWith. Reaching that internal needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same inlined form goes into withContext's slow path, which now uses DispatchedCoroutine. The other files get matching suppressions and imports. One case to watch is a job cancelled before its dispatch runs, which a cancellable resume should handle. A test should show that the block does not run before start() or await(). It should also show that once started the block runs on the context's dispatcher, and that cancelling before the dispatch keeps the body from running.